When the app starts and finds a crash report left over from the previous run, silent and toast reporting modes show their message but do nothing with the report's actual content. The crash text is never passed on or saved, and the file is left in the report directory. The crash content found at the next start should be carried into the message handling, and the report should then be cleared. Notification mode should also point at the correct report file.

Today sendCrashReports lists the crash files, and in SILENT or TOAST mode (or NOTIFICATION with only one file) it just starts a bare CrashToastThread. The report's text never reaches the thread, and the file stays on disk. In the other NOTIFICATION branch it hands showNotification the raw entry from listCrashFiles. That is probably only a file name, not a location, so it likely cannot be opened from there. I will build one File for the last entry under getReportDir() and use it in both branches. For the toast path I read it with FileIOUtils.readFile2String, hand the text to the thread through a setter on CrashToastThread (which I still need to check or add), start the thread, and then delete the file. Deleting right after start is fine because the text is already in memory. For notification I pass the full path.

Edge cases: readFile2String may return null if the read fails, so the thread should cope with a null message. Only the last file is handled, and whether the list order makes that the newest still needs a look. A Robolectric test should write a crash file into the report directory, initialise again, and wait on the handler's thread. It should assert that the saved message equals the file's content plus a newline and that the crash file no longer exists. That test needs Utils.init before FileIOUtils is used.